Query-building code across the codebase passes bare integers to QueryHelper as comparison and join operators. In getStoredRules, for example, 0 stands for AND and 3 for equals. Readers have to know the numeric codes to tell what a where clause does, and that makes mistakes easy. Every call site should state its operator by name, with query behaviour left unchanged.

In getStoredRules the effective-date query from BizPricingCartRule.effectiveAt is ANDed with a clause requiring CouponID to equal null. Both operators are written as bare literals, 0 and 3. The matching call sites in other classes show the same codes: 0 joins with AND, 3 is equality, 5 is not-equals, 7 and 9 are the date bounds. The cause is plain readability. Nothing stops a wrong number from compiling, and nothing tells a reader what it means.

DsQueryOperators in com.selnolia.api.dataservices provides named values, so I import it and use DsQueryOperators.AND and DsQueryOperators.EQUALS here. A private constant per class would scatter the definitions, so I use the shared names. The named values probably need to equal the old literals exactly; I still need to check that in DsQueryOperators. If they do, the generated query is unchanged, including the null CouponID comparison. A test should show that getStoredRules returns only coupon-free rules effective on the cart's pricing date.